KML tracks whose coordinates have only longitude and latitude, with no altitude value, are common, and loading them needs to work and be covered by a test. The test should check that the track name, the point count and the total distance all come through correctly.

The tests for TrackAnalyzer already load a track and check that coordinateList holds 3 points and that dist is about 1001 metres. KML coordinate tuples are usually "lon,lat,alt", but the altitude part is optional. If parseKml splits each tuple and reads a third field without checking, a two-field tuple could throw or drop the point. I still need to look at the parser to see how it handles a missing altitude. Whatever it does, a regression test should fix the expected behaviour in place.

I'm writing a minimal KML file into the temporary folder. It has a Document name of "Flat" and one LineString with three points at a constant longitude. Latitude steps by 0.0045 degrees, which is roughly 500 metres per step. The test asserts that parseKml returns "Flat", that three coordinates are loaded, and that dist is 1001 within a 2-metre tolerance. Using the same figures as the existing test makes the flat case directly comparable to it. If the parser does fail on this file, I'll fix it so that a missing altitude is treated as absent and does not cause an error.